When the server rejects a note request on the note page and its reply carries no "msg" field, the user gets no feedback. The error is only printed, and the loading dialog just closes. The same happens when the reply cannot be parsed at all. A failed save or share should always tell the user something, with the generic message as the fallback.

In NoteFragment's response handlers, a non-zero ret reads the message with getString("msg"). When the key is missing, that throws JSONException. The catch block only prints the stack trace and closes mDialog, so the existing fallback for a null or empty msg never runs and no toast appears. I'll switch to optString("msg"), which returns an empty string when the key is absent. A reply that is missing only msg then falls into the existing empty-message branch and shows the generic text. A missing ret, or a body that isn't JSON, still throws. For those cases the catch block should also show "请求失败，请稍后再试" on the UI thread, guarded by getActivity() != null since the fragment may already be detached. I'm keeping getInt for ret: defaulting it to 0 would hide a bad reply as success.

The comment above the first handler needs updating to the new behaviour. ReadDetailActivity has the same getString pattern and the same silent catch, so it gets the same fix. A test should pin down both paths: an error reply without msg shows the generic toast, and an unparsable reply shows the failure toast, in both cases with the dialog closed.